The home screen's tab pager in HomeTabsFragment is backed by an adapter that the rest of the app is moving away from, so code that reads the visible page or a specific page goes through a different lookup than other tabbed screens. Switching tabs and refreshing the vitrine page should keep working as before: the current page and the fragments at positions 0 and 2 must stay reachable while the home pager uses the same adapter as other tabs screens.

Right now HomeTabsFragment builds its ViewPager adapter as a HomePagerAdapter from requireFragmentManager() and the ARG_TAB_INDEX argument (default 0). Both the currentFragment property and getPageFragment cast the adapter to HomePagerAdapter and call getFragment(position). refreshVitrin depends on getPageFragment(0) returning the VitrineFragment. The offscreenPageLimit is PAGE_LIMIT; the comment says that with a limit of 2 all three pages stay alive, so pages 0 and 2 are reachable from anywhere.

I want the home pager on TabsPagerAdapter2, keeping the same constructor arguments. Its lookup is getRegisteredFragment, so both readers have to switch cast and method together. If only the construction changes, the safe casts `as? HomePagerAdapter` quietly yield null, and refreshVitrin and currentFragment silently do nothing instead of failing. That is why all three sites move at once rather than, say, making the old adapter a subclass. The offscreen limit stays as it is, because getRegisteredFragment probably only knows about fragments that have actually been instantiated. I still need to check that TabsPagerAdapter2 tracks registrations across destroy and recreate.

Other parts of the project move at the same time. Some presenter screen objects switch to Parcelize and Immutable, and a divider decoration now calls getChildAdapterPosition. These don't affect this fragment's logic. A test should cover two cases: after the pager settles, currentFragment returns the fragment at the selected index, and getPageFragment(0) returns the VitrineFragment from every starting tab, including 2.